In the service booking cart and the product shopping cart, a quick double tap on the redeem-points row or the apply-discount row can try to show the same dialog twice. On a fast tap the second attempt gets through and tries to show a dialog instance that is already being added. That is likely to crash or stack duplicate dialogs. Each tap sequence should open exactly one dialog, in both carts.

Today both click listeners guard with `isVisible()` before calling `show()` on `addUsePointDialog` or `applyDiscountDialog`. The comment says this stops a second show on a double tap, but it doesn't. `show()` only commits a fragment transaction asynchronously. Between the first tap and that transaction running, the dialog is neither added nor visible. A second tap in that window passes the check and calls `show()` again on the same instance. Even after the transaction runs, `isVisible()` can still be false until the dialog's view is actually showing, so the window is wider than one frame.

The fix has two halves that only work together. I switch the guard to `isAdded()`, which flips as soon as the fragment is attached. I also switch to `showNow()`, which executes the transaction synchronously, so by the time the listener returns the dialog is already added. The next tap then sees `isAdded()` true and does nothing. Using `isAdded()` alone with `show()` would leave the same pending-transaction gap. The alternative of disabling the row or debouncing clicks would add state to manage and still not tie the guard to the dialog's real lifecycle.

The same pattern sits in `ProductShoppingCartFragment`, so I apply the identical change there and update the comment in the service cart. A test should pin down that two rapid clicks on each row produce one dialog in the fragment manager with no exception. It should also pin down that the dialog can be reopened after it has been dismissed.